The billing address screen asks Koin for its view model, which needs a repository backed by the payment methods API, but neither is registered. Opening the screen, or typing or saving there, therefore fails. Both should resolve so users can load, edit and save their billing address.

`PaymentMethodsModule` currently registers the payment-method view models, the profile API and the dialog view model, but nothing for the billing address. The screen's click listener and text watcher both call `getViewModel<BillingAddressViewModel>()`, and that view model takes a `BillingAddressRepository`, which takes a `PaymentMethodsApi`. The fix is to declare the repository with `single` and the view model with `viewModel`, each built from `get()`. This module seems the right place because it is where the payment-method wiring already lives. I still need to confirm that `PaymentMethodsApi` is declared somewhere Koin can reach.

I am making the repository a singleton rather than a factory because it holds the `events` state flow and the cached `address`. The view model's `search` reads that cached address, and the observer listens to the same flow, so they must share one instance. One side effect is that the last event survives leaving the screen, until `flowIn` resets it to Loading. A test should check that the module resolves both types, and that two lookups of the view model see the same repository instance.